The init method of EastAsiaThirdSDK copies its `application` parameter into a redundant local `context` variable that adds nothing and makes readers wonder whether the two differ. The AppsFlyer setup should read directly from `application`. The init order and the values passed must stay exactly as they are.

In the init method, `Application context = application;` only aliases the parameter. Three call sites then go through `context`: `XmlConfig.getAfDevKey(context)`, `context.getApplicationContext()` passed to `AppsFlyerLib.getInstance().init`, and `AppsFlyerLib.getInstance().start(context)`. The alias carries no meaning. Its name suggests a generic Context, which hides the fact that it is the Application itself. I will drop the local and pass `application` at each of those points. This fits the other small cleanups going in alongside, such as inlining single-use temporaries.

Everything else stays as it is. `init` with the dev key must still run before `start`, as the existing comment warns, so I am not reordering anything. The `getApplicationContext()` call on an Application is redundant, but I am keeping it so the argument passed to AppsFlyer does not change. The arguments are the same object as before, so behaviour is identical. A test only needs to confirm that AppsFlyer still receives the same dev key and context, with `init` called before `start`.